Fragments react to dialog buttons through separate listener interfaces, each with its own callback name: MessageDialog.Listener.onDialogResult here, BaseDialogFragment.DialogListener.onDialogButtonClick in the news fragment. I want the article-history list to use the same dialog listener contract as the other fragments, so dialog handling is consistent and the delete-all confirmation keeps working.

ArticleListFragment implements MessageDialog.Listener and overrides onDialogResult(String, int, Bundle). It clears history only when the tag is "delete_all_dialog_tag" and the result is -1, and it ignores everything else. QuizFragment already implements DialogHelper.DialogListener, and BaseNewsFragment and PrepackQuizFragment are moving to the same interface with the method name onDialogButtonClicked. The fix is to switch this fragment to DialogHelper.DialogListener, rename the override, and swap the import from dialogs.MessageDialog to dialogs.DialogHelper. The body stays as it is. I'm not adding an adapter that keeps the old listener alive, because a single contract is the whole point.

What still needs a look is the delete-all dialog this fragment shows. The code that shows it probably still goes through MessageDialog, and it has to deliver results through DialogHelper's listener. Otherwise onDialogButtonClicked never fires and the confirmation silently does nothing. A test should confirm that a positive result (-1) with the delete-all tag clears history. It should also confirm that other results, other tags, and a null tag leave history alone.